The generated provider factories import the injection support types DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a project-local inject package. They should use the real Dagger runtime types instead, so they match what the Dagger runtime and component code expect and build consistently.

This factory, like its siblings in the factory package, pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from com.bytedance.sdk.commonsdk.biz.proguard.inject. Those are probably project-local copies of Dagger's internal types. If so, a factory written against them would implement a Factory interface the Dagger runtime does not recognize and would carry annotations it ignores. The simplest fix is to point the imports at dagger.internal and leave the factory bodies alone. The class names and their use stay the same, so only the package changes. I prefer that to keeping or aliasing the local package, which would only keep two parallel type hierarchies alive.

The same swap has to go into every factory that uses these imports. That covers the Retrofit, OkHttpClient, Gson, ObjectMap and GlobalHttpHandler providers and the ServiceApi/ServiceConfig ones. The Dagger runtime also has to be on the classpath. I still need to look at whether anything else references the old inject package and whether that package can then be deleted. A compile of the module is the main check. A test that builds the component and gets an instance from each factory would pin it down.